On devices with no dialer app, such as tablets or some locked-down builds, tapping a support or contact phone number in the two-factor dialog crashes the app. The same crash happens in other screens that open the dialer. Tapping the number should simply do nothing there, so the app keeps running.

In TwoFaDialogFragment the click handler builds a dial intent and strips spaces from the phone number so the tel: URI holds digits only. It then calls startActivity directly. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The other places that launch ACTION_DIAL have the same exposure: MiscUtils.openDial, SupportClickListener, SupportLinkSpan, SpanClickHandler, ForgotPasswordFragment and IbanFragment.callPhoneBank. I'll guard each one the same way.

I'll wrap the call in a try/catch for ActivityNotFoundException and ignore it. The other option is to check resolveActivity before launching. That check can return null on newer Android versions unless package visibility is declared, so catching the exception is more reliable. I'll leave the dial intent and the tel: number unchanged. A test should launch the dial click with no dialer resolvable and assert that no exception propagates.